The network error callbacks are typed with an unclear single-letter class, `s`, from the `com.a.a` package. Nobody can tell from the signature what kind of error arrives. Every error handler, including the ones in the forgot-password dialog, should take Volley's `VolleyError` by its real name, so the code is readable and matches the networking library.

Today `ResultHandler.deliverError` takes an `s` imported from `com.a.a`, and every implementer repeats that type. In this dialog there are two anonymous handlers, one per request the dialog sends. Each hides the progress indicator and shows the `server_error` message. The type name tells a reader nothing, and it ties the code to an opaque class rather than Volley's `VolleyError`. I am renaming only the type. The behaviour stays the same: the bodies keep `showProgress(false)` and `DialogUtils.showError`.

I considered keeping `s` and adding a comment, but that leaves every signature just as hard to read. A local wrapper type would add indirection with no benefit. Once the interface changes, every implementer has to switch the parameter type, or the build fails. That covers this dialog, the activities, the loaders, the adapters and the FCM service. Places that store the error, such as `lastError` fields, probably need their field types checked as well. The check that matters is that the whole project compiles. A test could then confirm that a delivered error still hides progress and shows the server error.